The fingerprint login callbacks on the PIN entry screen are tied to an unclear base class with the meaningless method names d0 and e0. This makes failure and success handling hard to follow, and it cannot be checked against the biometric prompt API that EnterPIN now uses. The callbacks should behave exactly as before, but under the standard biometric callback type and method names.

Today AuthFailureHandler extends a class named com.google.internal.firebase.inappmessaging.v1.sdkserving.q, and it is unclear what that class is. It overrides d0, which shows the "authentication failed" toast on the EnterPIN activity. It also overrides e0, which marks the pending request as a fingerprint request and asks for a regenerated token. EnterPIN is moving to androidx.biometric.BiometricPrompt: its promptInfo field becomes a BiometricPrompt, and the availability check goes through com.google.common.reflect.x. So this handler should extend BiometricPrompt.AuthenticationCallback, where the real hooks are onAuthenticationFailed and onAuthenticationSucceeded. I am keeping the method bodies and only changing the base class and the signatures, so the toast and the token regeneration do not change. The class comment needs to name the new methods.

onAuthenticationSucceeded takes an AuthenticationResult. I will accept that parameter and ignore it, because the old e0 took no argument. Where EnterPIN builds the prompt, I still need to confirm that it passes this handler as the callback, together with its executor. A test should check that a failed attempt shows the toast, and that a success sends the regenerate-token request flagged as a fingerprint request.